The registration screen's fragment switching in RegisterActivity calls transaction and manager methods by unclear one-letter names that are not the fragment library's API, so the code probably does not build or behave predictably. It should use the real fragment API so the screen shows its registration fragment reliably.

showFragment opens a transaction and lets attachContentFragment hide contentFragment if it exists. For flag 0 it creates the fragment once and adds it to R.id.id_content, or shows the existing one on later calls. Then it commits. Every step goes through methods named a, c and e. Those names are unclear and do not match FragmentManager or FragmentTransaction. Even the no-argument a on the manager and the closing a on the transaction share a name with the two-argument add. I am mapping them to beginTransaction, add, show, hide and commit, which fits each call's position and arguments. The factory call also moves to RegisterFragment.getInstance. I still need to confirm that RegisterFragment exposes that name.

The coupon activity finishes with commitAllowingStateLoss. Here I keep a plain commit, which matches what the old final call most plausibly meant. That choice can throw if showFragment runs after state is saved, so I should check its callers. Any other flag only hides the fragment. A test should check three things. The first flag-0 call adds exactly one RegisterFragment. A second call shows that same instance without adding another. A non-zero flag leaves it hidden.